The comments in our J-series tests still carry scheduling labels such as "round 10", "round 12 (second wave)" and "second wave". These tags describe when a test was written. They say nothing about what the test covers, and they go stale once the rounds are over. The comments should describe only the behaviour under test and where its data comes from, so readers don't chase meaningless history.

The class Javadoc of J11IntrTmplDimFieldScopeExtensionTest ends with "(round 10)". The comment above the `ok(...)` helper opens with "J11 round 12 (second wave)". The same comment also names its own class, J11IntrTmplDimFieldScopeExtensionTest, as the reference for the extension-model setup. That self-reference reads oddly: the setup it points to is the earlier test in the same file, so "as above" says it more plainly. I keep what carries information: the dialog being exercised (IntrTmplDimFieldScopePlugin's checkDim on OK, for a row that is not fixed), the Account field of extension model 5, and the j08/dimfield.json data. Only the round and wave tags go, and the self-reference becomes "as above".

This edits comments only. Nothing in the test parameters (model=1, mergenode=5, templateid=61, the fieldRefIds set) or the assertions changes, so no new test is needed. The existing tests should simply still pass. I'm not deleting the comments outright, because the data source and scenario are useful context. The same cleanup applies to the J16 DispatchParamSettingTest comments, and probably to other J-series tests that need a look for leftover "round"/"wave" wording.